Our UI test helper's tap can pass on a view that has no size on screen, such as a zero-height container or a collapsed parent. Several tests also bypass the helper and call performClick or setText directly. A test then passes when a real finger could not reach the control. I want every tap and every typed text in these tests to fail with a clear message when the target, or any parent up to its window, has no width or height.

Today the text-based click looks up a visible TextView by its text. It climbs to the nearest clickable ancestor, clicks it and settles. Nothing checks geometry. The type(id, text) helper picks an EditText and sets its text straight away. Tests that already hold a View reference call performClick themselves. Examples are the notification bell's image, hotline topic spinner, star views, caller ID switch and story overlay halves. FeedbackJobsTest keeps its own typeInto. None of these paths would notice a layout that collapses a control to 0x0.

I'll split the behaviour into a public tap(View) that the text lookup delegates to, and an overload type(EditText, text). Both first call a checkOnScreen(View). That check walks the parent chain and finds the outermost view whose width or height is at or below zero. It throws an AssertionError naming the target and that ancestor by resource entry name, falling back to the class name for views without an id. The message also includes the size and the screen dump. Reporting the outermost empty view points at the cause rather than a child that only inherits it. Then the tests switch to these helpers: the manual performClick plus settle pairs go, and so does typeInto. The start test can also assert that the login buttons are on screen. One thing still needs a look: the parent chain ends at the window's root view, so a detached view would only be judged on its own chain.